The delivery screens return results to each other using bare numbers: the driver picker sends 517, and the make-delivery screen waits for 0x205. The values match today, but one side is written in decimal and the other in hex, so a mismatch is easy to introduce. Each code should be defined once and shared by every sender and receiver, and nothing should change for users.

Right now the driver-choosing activity, once a driver is picked (mDriver is not null), puts it under the "DriverModel" extra and calls setResult(517). DeliveryMakeActivity only updates the pusher when requestCode is 0x0304 and resultCode is 0x205. 0x205 is 517, so it works, but only by coincidence of arithmetic. The truck (515 against 0x203), fee (516 against 0x204), and add-goods (514 against 0x202, with request 769 against 0x0301) pairs work the same way. The real problem is that numbers are scattered in two bases, so no one can see that each pair belongs together.

I'll route every one of these through named constants in the shared Contant class. Here that means setResult(Contant.RESULT_DELIVERY_SELECT_DRIVER, ...). I also update the explanatory comment. I'm replacing the numbers rather than just rewriting the hex as decimal, because a single definition keeps sender and receiver tied. The constant values have to stay 517 and the others as they are, or something that still uses a raw number will stop matching. Callers in files I haven't touched need a search. The "DriverModel" key stays a string literal. A test should check that picking a driver still reaches refreshPusher in the make screen.